In the delegate base activity, the loading dialog shown for requests sent with showProgress can close too early or stay open forever. Today any response, timeout or network error lowers the pending count, even when it belongs to a request that never showed the dialog. The dialog should close only after every request that showed it has been answered.

Right now mPendingProgress is a plain int. It goes up only when showProgress is true, the dialog is non-null and the activity is not finishing. But handleResponse, handleTimeout and netException all call finishProgress without arguments, and each call lowers the count whenever it is above zero. So a quiet background request that comes back while a progress request is still in flight takes the count to zero and dismisses the dialog early. Going the other way, if one request somehow gets answered through more than one of these callbacks, the count is off for every request after it. The counter can't tell whose answer it is.

To fix that, I'll track the requests themselves. I'll change mPendingProgress to an ArrayList of Request2, add the request at the spot where the counter used to go up, and have finishProgress take the request. That method dismisses the dialog only if remove(request) returns true and the list is empty afterwards. A Set would work as well, but a list keeps duplicates if the same request object is sent twice, and remove takes out one entry at a time, which matches the old counting. remove uses equals, so I probably need to check whether Request2 overrides it. All three callbacks must pass their request. Tests should cover two things. First, a response to a request sent without progress leaves the dialog showing. Second, the dialog closes only after the last progress request gets a response, a timeout or an exception.